When an owner logs out from the owner details screen, the Branch session is ended through an opaque call that is hard to read or verify. The logout path should clearly end the Branch session for that user, the same way whether clearing stored values succeeds or fails.

ClearUserValuesObserver in OwnerDetailsViewModel ends the Branch session in both onError and onComplete through io.branch.referral.c_2.K().f0(). What that name means is unclear, and a reader cannot tell that it is the Branch singleton's logout. After that call, both callbacks post the logout-complete event and hide the loading indicator. I want each callback to call Branch.getInstance().logout() directly, and to keep the order and the two postValue calls exactly as they are. The sibling factories are moving from c_2 and e_2 to javax.inject.Provider and dagger's Factory in the same way, so this fits the wider effort to use real, named APIs.

It is tempting to merge the two identical callback bodies into one helper, but I am keeping the scope narrow. Other call sites of c_2.K() probably still need a look. A test should check that logout runs and that the event fires on both the error path and the completion path.